The login, registration and mobile-binding screens draw their button spinners with the general widget-package CircleLoadingView. The search filter does the same. The spinner should be the CircleLoadingView from the pay library view package, so all these buttons show one shared loading indicator and depend on one implementation.

In CompleteUserInfoActivity, btnLoadingStart makes clvLoading visible, calls startAnim and blanks tvCompleteReg so the spinner shows alone on the button. btnLoadingHide does the reverse: it sets the spinner invisible, calls stopAnim and restores "完成注册". The field type comes from com.syvero.widget.CircleLoadingView. I want it to come from com.syvero.hotel.paylibrary.view.CircleLoadingView instead. That class names its animation calls start and stop, so the calls change to match. Visibility and text handling stay as they are. I am changing the import rather than wrapping the old widget, because every caller only needs start and stop.

The same swap has to go into RegMobileActivity, BindNewMobileForBActivity, VerifyMobileActivity, LoginAccountActivity, SetPasswordActivity, LoginRegFragment, LoginMobileActivity and SearchResultFilterView, plus the layouts that declare the view. The layout XML probably names the old class and still needs a look. A test or manual check should confirm that the spinner starts when shown, stops when hidden, and that the button label comes back after loading ends.